Each of the job message tests (list retrieval, trace, historic trace and others) carries its own private copies of the same small helpers. These set and read mixed-content text through a cursor, fill in names and addresses, collect validation errors and assert that a document is valid. The copies have already drifted apart. Trace tests call the reader `text` while other tests use `textOf`, and any fix has to be made in several places. The tests in the `jobs` package should share one set of helpers instead, so they behave the same way and new tests can reuse them.

Today ListRetrievalTest ends with six private static helpers. `address` and `name` fill an AD or PN with two parts. `text` sets the text value of a mixed-content XmlObject through a cursor and disposes it. `textOf` reads the text value the same way. `errors` validates with an error listener and returns the list. `assertValid` fails with the errors and a pretty-printed dump. TraceTest and TraceHistoricTest carry near-identical copies. In TraceTest the reader and the writer are both called `text`, distinguished only by overloading, so the same word means "set" in one file and "get" in another.

The cause is plain copy-and-paste between test classes. The cost shows up whenever a helper needs to change. One example is making `textOf` dispose its cursor even when `getTextValue` throws, and every copy would need the same edit. I want a single package-private, non-instantiable `Messages` class in `jobs` that holds these helpers. Each test pulls in only what it uses through static imports. Static imports keep the call sites as short as the old private calls, so the test bodies barely change.

I could make a common abstract base test class instead, but inheritance just to share static utilities couples the tests for no reason, and JUnit 4 doesn't need it. A utility class is also the shape the existing code already suggests, since every helper is already static and stateless. I'm renaming the setter to `setText` and keeping `textOf` for reads. That removes the overloaded `text` ambiguity from TraceTest, and ListRetrievalTest's `text` calls become `setText` calls.

In ListRetrievalTest the private `address`, `name`, `text`, `textOf`, `errors` and `assertValid` go away in favour of static imports from `Messages`. The `ArrayList`, `XmlObject`, `AD` and `PN` imports are then unused and should go. `List`, `XmlError`, `XmlCursor` and `XmlOptions` are still referenced in the remaining code, for example the `xmlText(new XmlOptions()...)` call, so they stay. The class's own `device(MCCIMT020101UK12Device, String)` sets only the id root and extension, with no class or determiner codes. I'll leave it local for now rather than switch it to a shared version that also sets `classCode` and `determinerCode`, because that would change the generated XML. `Messages` can still offer `device` and `asid` overloads, plus `name`/`address` variants with a `use` argument and a `remove` helper, for tests that want them. TraceTest, TraceHistoricTest and probably the other job tests need the same import swap and the `text`→`setText`/`textOf` renames.

For edge cases, the shared `textOf` should dispose its cursor in a `finally`. `setText` on an element that already has children replaces its content with text, which is what the old helper did too. Overloads of `name` and `address` that differ only in arity must not clash with the `device` methods that some test classes still declare locally. Because the names differ, a local `device` shadows nothing imported, but I should still compile each test to be sure there's no ambiguity between static imports and local methods.

No new test is needed, because this is a refactor. The existing assertions are the check. The demographic and NHS-number queries must still pass `assertValid`, and the parsed round trips must still read back the same names, postcodes and ids through `textOf`. If every job test still compiles and passes unchanged apart from the renames, the shared helpers behave like the old copies.